Settings has nowhere to bind to ask whether its search should show Pixel Care. No service component produces a settings-search peer. The app needs a bound endpoint that serves the settings search RPC over the binder transport, so that Settings can query it.

ServiceComponent today implements DeviceSupportHolder, ServiceSupportPeer and ComponentBase. Its doc says each factory method builds a SettingsRegistry bound to the service. It offers no way to get a settings-search peer. The peer class takes a registry, a Context and a SettingsConfig, but no component builds one. So the new endpoint service has nothing to cast its generated component to in onCreate. I plan to have the component implement HasSettingsSearchPeer. getPeer() takes the context from component.contextHolder2 and the config from component.wifiState, and hands both to the peer. The registry becomes an EndpointRegistry built over the service and component.rpcServices(). That way the gRPC service is supplied lazily by name, instead of the component wiring the service impl by hand.

The peer's field and constructor switch to EndpointRegistry. The class comment has to say EndpointRegistry too. I still need to check where the peer calls register with its per-service policies. EndpointRegistry.serve iterates over the policies, so serve fails if register was never called. A test should pin down that binding returns a working binder. It should also check that the settings search service is served only under its registered policy.